The composable lambdas in the wallet screens cast their composer argument to the opaque type y0.o_2 instead of the runtime Composer type. This makes the code hard to read and inconsistent. Every lambda should refer to the composer by its proper Composer type.

In PaymentReviewScreenComposable.invoke, the first argument is cast to y0.o_2 and passed straight into WalletScreens.PaymentReviewScreen, together with the flags run through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The name y0.o_2 is unclear and says nothing about what the value is. Sibling lambdas such as ScreenContentWrapper, ActionButtonComposable and HeroContent use the same cast, so the type is renamed to runtime.Composer across all of them at once rather than one class at a time. That way no call site ends up mixing the two types. The flag handling stays exactly as it is, including the low bit being set before updateChangedFlags.

The catch is that PaymentReviewScreen's parameter type has to accept runtime.Composer. Otherwise the call will not compile, so its signature needs a look. I also need to check every remaining y0.o_2 reference in the other files. The main check is a compile, followed by a recomposition smoke test of the payment review screen.